The composables that lowered screens call with a hand-passed composer still reach the runtime through opaque holder names such as vg.f_2.d, vg.f_2.b0 and p0.o_2. Nobody reading ScreenComponents can tell which call is AnimatedVisibility, which is invalidApplier, or what the composer wrapper is. These calls should read by what they do, with the same behaviour, matching the renames in the other screens.

Today ScreenComponents forwards labeledValue, animatedVisibility and invalidApplier to the lowered runtime. labeledValue unwraps the composer when it is a p0.o_2 and uses its real field, otherwise it uses the composer as given. animatedVisibility hands all nine arguments to vg.f_2.d, and invalidApplier calls vg.f_2.b0. The KDoc also names the holder as vg.f_2. The behaviour is fine. The problem is that these names say nothing. The other lowered screens are moving to the same descriptive names: LoweredComposer for the composer wrapper, and ComposeHelpers.invalidApplier and ComposeHelpers.AnimatedVisibility for the helpers. This file has to follow, or it will point at names that no longer exist.

I'll rename references only and leave every argument order and the unwrap-or-fallback logic in labeledValue exactly as they are. I won't add new wrapper layers that would move the call sites. The KDoc line about the holder changes to the new name as well. Anything else that still refers to vg.f_2 or p0.o_2 probably needs a look too. A test should check that the unwrap still happens through the wrapper's real field, that animatedVisibility passes changed and defaults through unchanged, and that invalidApplier still reaches the runtime's invalid-applier path.